The contact model used across the address book and profile screens reaches each value under two names: a meaningful one (userId, userPhone, gradeName) and a generic one (name, summary, icon, time, category, data). The personal settings screen uses the generic names, so the code reads as if it shows an "icon" and a "time" on the class line, or saves a "summary" as the phone number. I want every screen to read and write contact values only by their real meaning, with the duplicate names gone, and nothing the user sees or what gets saved should change.

Right now the personal settings screen talks to ResourceItem entirely through the generic accessors. When a phone change succeeds, it builds an item with setName and setSummary, passes it to userInfoDao.updateContact and shows getSummary. After an avatar is cropped, it stores the PNG bytes with setData. When the screen loads, it fills the name from getTitle, builds the class line as getIcon followed by getTime, picks the phone text or the "去绑定手机" placeholder from getSummary, decodes the avatar from getData, and for non-parents either shows getCategory or calls ContactDao.requestSchoolInfo. Each of those aliases returns the same field as its meaningful twin, so the code is correct but hard to read. The comments even have to explain that the class line is "icon followed by time".

The root cause is the double naming on ResourceItem. I could keep the aliases and mark them deprecated, but the mapping from icon to gradeName is exactly the kind of trap that keeps catching readers. Removing the aliases turns every leftover call site into a compile error, so none slips through. That means this screen, PersonalInfoActivity, AddressListActivity and whatever else uses the old names all have to move together. The DAO and parsing code probably need a check too. The pinyin flag accessor that reads as isCountZero becomes isPinyinUnset, and its callers follow.

In this file the change is a one-to-one swap. setName and getName become setUserId and getUserId, getTitle becomes getUserName, getIcon and getTime become getGradeName and getClassName, summary becomes userPhone, data becomes userHead, and category becomes schoolName. I'll update the comments to use the real names. The class line still joins grade and class with no separator, and the empty-phone and empty-school branches keep the same conditions.

One edge case: both update paths send a partly filled item (just user id plus phone, or user id plus avatar) to updateContact. Whether the DAO leaves the other columns alone is unchanged by this work, but it still needs a look. A test should pin down that after loading, the class line equals grade name plus class name. It should check that an empty phone shows the placeholder and that a stored phone shows as-is. For a non-parent it should check that a stored school name is displayed and that an empty one triggers the school request. Finally, a phone or avatar update should land in the same stored fields as before.